The registration screen no longer builds. It refers to view IDs, network and keyboard helpers, dialog helpers and a no-network method under names the rest of the app does not use, so the activity can't be compiled and the project can't ship. Its sibling screens (forgot password, set password, add address) have the same problem. The register screen should compile against the project's real resource IDs and helper utilities. It should keep its current behaviour: the offline check before sending a code, hiding the keyboard, the confirm-number dialog, and the "already registered" prompt.

Right now the register screen binds its views through `R.ViewIds.*` and calls `NetworkUtils.isNetworkAvailable`, `KeyboardUtils.hideSoftInput`, `DialogUtils.showConfirmDialog`, `DialogUtils.showDialog` and `updateNetState`. The neighbouring activities are being moved onto `R.id`, `NetUtil.isNetConnected`, `CommonUtils.hideSoftInput`, `DialogUtility` and `showNoNetLayout`. `ForgetPsdActivity` already imports `CommonUtils` for `hideSoftInput`. So the names this file uses are probably not the ones the project actually provides, and that is why it fails to build. ButterKnife's `@BindView` and `@OnClick`, and the `switch` on `view.getId()`, all need the generated `R.id` constants.

I considered adding thin wrapper classes under the old names. That would leave two vocabularies for the same helpers and hide the mismatch. The other screens are moving to the real names directly, so I'll do the same here: swap each reference one-for-one and keep the control flow intact.

The network handling has to keep its shape. `onNetChange` forwards the connected flag to the base-class method, and `showNoNetLayout(boolean)` takes that same flag in `ForgetPsdActivity`. In the register tap handler and in `resendCode`, the code checks connectivity, reports the state, and returns early. I'll keep the existing oddity of calling `isNetConnected` a second time to get the value passed in. Folding that into a local is a separate cleanup. The register button is disabled before the request goes out, so repeated taps can't resend, and `commerResSuc` enables it again. That ordering must not move.

For the dialogs, `commerResSuc` shows a confirmation with a title, a message, the digits-only phone number, two nulls and a click listener. `ForgetPsdActivity` calls `DialogUtility.comfirmPersionDialog` with exactly that argument order, so I'm fairly confident it fits. The failure path compares the error message against the exact `"-->"` marker and then shows a two-button dialog labelled "立即登录" and "取消". I'm mapping that to `DialogUtility.comfirmInCenter`. I still need to check that its parameter order (title, message, positive label, negative label, listener) matches, and which button the listener is attached to. Otherwise "login now" could quietly turn into "cancel". Non-marker messages are just shown, as before.

The same renaming has to land in the other screens, or the build stays broken:
- `ForgetPsdActivity`: `setTitleBar` becomes `setTopBar`, plus the network and dialog helpers.
- `RegisterSetPsdActivity`:
  - ID and helper renames, with `PasswordEncoder.encode` becoming `MD5.getMd5`.
  - `userLoginState` becomes `putInt2`, which suggests `getUserLoginState` returns an int.
- `AddNewAddressActivity`: `createLoadingDialog` becomes `showProgressLoading`.

Other files probably need a sweep for leftover `ViewIds` references too.

To verify, the first test is simply a clean compile with ButterKnife code generation. Beyond that, instrumentation or Robolectric tests should pin down four things:
- Tapping register while offline shows the no-network layout and does not call `phoneCodePresenter`.
- The button stays disabled until `commerResSuc` runs.
- The confirm dialog shows the phone number with spaces stripped.
- An error message exactly equal to `"-->"` brings up the "already registered" dialog, and its positive button leads toward login.